The feedback screen that follows the rate-the-app prompt still uses the older preference and remote helpers (FeedbackPrefs, RemoteManager). Other screens such as the heart handlers, the browser fragment and the invite screen are moving to the consolidated WhisperPreferences and WhisperRemoteClient singletons. The feedback screen should use the same shared preference store and remote client. Its display counter, the "display_count" reported in the "Rate Feedback View Dismissed" event and the feedback submission should all go through them. Behavior must not change, and nothing should keep depending on the legacy helpers.

Right now WFeedbackFragment.newInstance bumps a display counter through FeedbackPrefs.incrementFeedbackDisplayCount. Both dismissal paths read it back with FeedbackPrefs.getFeedbackDisplayCount for the "display_count" pair in the "Rate Feedback View Dismissed" event. The close button tags the event with trigger "close". The send path tags it with "send", and that happens only after the slide-out animation ends. Sending goes through RemoteManager.getInstance().sendFeedback(feedback, rating). The fragment is one of the remaining callers tied to those legacy classes, while the heart handlers in the cells and in WBrowserMetaView are switching to WhisperPreferences and WhisperRemoteClient in the same pass.

The fix is a straight swap of imports and call sites. The counter becomes WhisperPreferences.incrementRateFeedbackPromptCount and getRateFeedbackPromptCount. Submission becomes WhisperRemoteClient.getInstance().sendReviewFeedback(feedback, rating). I could have kept a thin FeedbackPrefs wrapper that delegates, but that keeps two names for one counter alive. The other call sites are moving to WhisperPreferences in the same pass, so I'd rather finish the move. I'm not restructuring the click handlers or the animation listener. Analytics still fires from onAnimationEnd, after the request has been issued.

The risky part is state continuity. If FeedbackPrefs stored its count under a different key than the new getter reads, existing users' display counts would reset. Then the "display_count" attribute would read lower right after an upgrade. I need to check which key the WhisperPreferences methods use and whether a migration or a shared key is needed. The same goes for sendReviewFeedback: I have to confirm it hits the same endpoint with the same parameters as the old sendFeedback. The rating is passed unchanged.

Other callers of FeedbackPrefs and RemoteManager elsewhere in the project need a sweep so the legacy classes can eventually go. The heart prompt check, which stays an exact comparison against 10, moves in the other files. A test should pin down three things. Each newInstance call increments the prompt count exactly once. The dismissal event reports the current count with the right trigger for close and send. Send calls sendReviewFeedback with the typed text and rating before the dismissal event fires.